The result-record API helpers in this file are still named apiUpdateOneResult, apiAddListResult, apiDelOneResult and apiFetchChangeResultList, and the file still imports JsonUtils2 from the old json package. Several modules are being moved onto app.util4 and their call surfaces renamed, and these helpers need to match. Callers should be able to update, batch-add, delete and fetch changed results under the new names. Fetching changed results should be callable straight on a FetchResultListReqData, and request and response behaviour must not change.

Each helper in this file wraps a callback-style observer in Single.create, and a suspend call awaits the result. The emitter gets exactly one RespWrapper from either observer callback. The batch upload builds an AddOneResultReqData with an empty feature type, zero time, empty JSON and the list. Delete sets only the id on DelOneResultReqData. The changed-list fetch uses the same bridge as the plain list fetch but calls the changed-results endpoint. None of that logic needs to change. What has to move are the public names and the JSON helper import, which now comes from app.util4.GsonUtils. Aliasing that import as JsonUtils2 keeps the body untouched, which matches how other files in this migration alias their imports.

The renames are updateOneResult2, addListResult, deleteOneResult2 and an extension function FetchResultListReqData.fetchChangeResultList(). I could convert the other functions to extensions too. That would grow the change and touch more call sites, so I only convert the fetch, since its sole parameter is the request object. Inside it I bind this to a local reqData so the existing body reads the same. The comment that refers to apiFetchResultList stays as it is. Whether that function keeps its name or is renamed elsewhere still needs a look, and I'll fix the comment if it goes stale.

Every caller of the four old names has to be updated, and the fetch call site changes shape from passing an argument to calling on the receiver. If Java code calls these top-level functions, it will probably see the extension as a static method that takes the receiver first. A test should confirm that each renamed function still emits the RespWrapper from its observer and that the batch request still carries the empty fields.